In the chat, after a document has been downloaded, its row can be reused for a later incoming document. That later document then shows no "Download" prompt, so the user has no visible way to fetch it. Every undownloaded document should offer its download.

In updateDownloadViews, state 1 hides the loader and sets the text to "Download". It never makes textView visible. State 3 hides the status, so a recycled ViewHolderDocumentLeft that last showed a finished download probably still has textView gone. When it is bound to a new document in state 1, the label is set but stays invisible. The doc comment even says state 1 keeps the previous visibility, and that inheritance is the bug. The fix is to set textView visible in case 1 and update the comment so only states 0 and 2 keep the prior visibility. I could reset visibility in the bind path instead, but putting it in the state switch keeps each state's appearance in one place.

The test opens a chat and has the tutor send one PDF. It taps the row and waits for the download, then has a second PDF sent. With two document rows present, it asserts that exactly one row shows the downloader text as visible: the new, undownloaded document.